Sub-config lookups on the remote config are written as free functions that take the config as an argument, such as miscSubConfig(appConfig). We want them read as calls on the config itself, to match Kotlin style and read more naturally. Every call site should switch, including CategoriesViewModel.

CategoriesViewModel builds a ViewCategory event in two places. Each one gets searchReturnCollections by calling miscSubConfig(appConfig). The same free-function pattern shows up in other places that read sub-configs: miscSubConfig, motorsSubConfig, adsSubConfig, shippingTransparencySubConfig, watchlistSubConfig, koruSubConfig and sellSubConfig. Those are in view models, navigation providers, listing helpers, DI modules and views. The accessors are probably being turned into extension functions on RemoteConfig, so every caller has to switch to appConfig.miscSubConfig() together. Otherwise the build breaks.

The fix is a mechanical rename at each call site, and nothing about behaviour changes. In this file, showCategoryFilter and the category passed in are left as they are. I keep the receiver exactly as it was at each site, whether appConfig, config or FenreVelApp.appConfig, so each call reads the same config object. I still need to search the whole project for any leftover free-function calls, including in tests. The existing tests that check ViewCategory's searchReturnCollections should pass without changes. That confirms the value still comes from the misc sub-config.